Every place that needs the hosting activity from a view calls `activity()` and then casts the result to `ViewModelStoreOwner` or `LifecycleOwner` before getting `MainViewModel` or observing LiveData. These unchecked casts are scattered and noisy. A wrong host would only fail at runtime. Callers should get a properly typed activity without casting.

Right now the view holders, adapters and fragments all do the same thing. `WeatherAlertSliderViewHolder` is one example: it calls `ViewModelProvider(itemView.activity() as ViewModelStoreOwner)`, and elsewhere `observe(... activity() as LifecycleOwner, ...)`. The casts exist because the `activity()` helper returns a type too general to own a ViewModelStore or a lifecycle. The clean fix is to make the helper return an activity type that already implements both interfaces, probably a `ComponentActivity`/`FragmentActivity`-style type. Then the compiler checks the contract once, in one place. The alternative is a separate owner-returning helper per interface, which would duplicate the lookup.

Once the helper is typed, I can drop the casts and the now-unused `ViewModelStoreOwner` and `LifecycleOwner` imports in each caller. In this file that means the `getWeatherAlerts` setup. The call sites that use the `[]` and `.get()` forms of the provider both need the same treatment. I still need to check the helper itself: how it behaves when a view's context is not such an activity, for example a wrapped context. A test should confirm that `MainViewModel` obtained from a view holder is the same instance the activity holds.